When several runtime permissions are requested together, the activity treats the request as granted as soon as the first permission is granted, even if the user denies the others. It should report a grant only when every requested permission is granted, so code relying on those permissions doesn't proceed without them.

Right now onRequestPermissionsResult in RunTimePermissionParentActivity checks only grantResults[0] against PackageManager.PERMISSION_GRANTED, after guarding against an empty array for an interrupted request. With a multi-permission request, a denial at any later index is ignored and onPermissionGranted(true) still fires, so subclasses probably carry on as if they hold permissions they were refused.

I'll count how many entries equal PERMISSION_GRANTED and accept only when that count matches grantResults.length. I keep the length > 0 check, because with an empty array zero granted would match zero length and an interrupted request would pass as granted. A single-permission request behaves as before. The log line still reports only permissions[0], which is fine for now. A test should cover all granted, one of several denied, and an empty result array.